In the service filter menu, "即时咨询" and "限时问答" carry each other's type codes. Picking "即时咨询" filters by code 8 and "限时问答" by code 1, so each shows the other's services. Each label should filter by its own service type.

In ServiceController the filter menu is built as a list of PopMenuButton.Item entries. "全部" comes first with a null id and starts selected. Every other entry carries a fixed integer code that the comment says is passed along unchanged. At the moment "即时咨询" is given 8 and "限时问答" is given 1, so the two ids are crossed. That is why choosing one label brings back the other category's records. The fix is simply to swap them: "即时咨询" becomes 1 and "限时问答" becomes 8.

I keep the codes on the menu items and don't remap them downstream. The comment says the ids go through untouched, so changing a consumer would only hide the bad label-to-code pairing, and it might break other places that trust these codes. The other entries ("预警" 3, "周报" 2, "广播" 7) and the null-id default stay as they are, and so does the order of the list. A test should check that each label's id matches its backend type, especially 1 and 8.